Several failure paths on the work order media screens misbehave. If a photo is being taken and the media screen is recreated, for example because the device turns while the camera app is in front, the result arrives and the app no longer knows which file the camera wrote. If a voice note cannot be played, Play stays dead and shows nothing. When external storage disappears, recording video or voice can crash or leave a broken recorder behind. The photo should survive recreation, a failed playback should show an error and allow a retry, and lost storage should be handled cleanly.

I start with the photo case, because it loses the user's data. WorkOrderImageFrament keeps imagePath in a plain field. It sets the field before it launches the camera and reads it when the result comes back. When the activity is recreated while the camera is in front, the fragment is rebuilt and the field is null. The picture is written to a file the app then forgets. I could move the path into the activity or into the application object. The fragment already gets a saved state bundle, though, so the simplest fix is to write imagePath in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That has to happen before the early return for a missing work order. MediaBaseFragment.getPath also needs hardening. Right now it calls getColumnIndexOrThrow and moveToFirst without checking either result. After recreation the Uri may give an empty cursor or one without the DATA column. I want it to return null in those cases and always close the cursor.

Next is VoicePlayerFragment. Today any exception from setDataSource, prepare or start is only printed. The player field stays assigned, and the comment admits that Play then does nothing until stopAudio clears it. The user gets no feedback and cannot retry. In the catch block I will release the player, set it to null and put R.string.error on the state label. The next tap then builds a fresh player.

Losing storage affects two places. In MediaUtils, getExternalFilesDir can return null, and the log line calls storageDir.getAbsoluteFile(), which throws before createTempFile is ever reached. createTempFile accepts a null directory and falls back to the default temp directory, so the only fix needed is to log storageDir directly, for both the video and the audio helpers. In VoiceRecorderActivity, stopRecording can throw when the recorder never started. The catch block shows a toast and finishes, but it leaves the recorder unreleased and the MSG_DO_RECORD ticks still queued on mHandler. I will release the recorder, null it and remove those messages before the toast.

While reading the media model, I notice that Image(MediaState) sets only the state, unlike the no-argument constructor. Images built that way probably carry no type and may be filtered or shown wrongly. I will set the type to PICTURE there as well and update the class comment. Whether any grid depends on this still needs a look.

For tests, the existing voice playback test currently registers the ShadowMediaPlayer media info before tapping Play. I will move that registration after a first tap. That tap should fail and show "Something went wrong. Please try again." on player_state. After the info is registered, a second tap should reach a state starting with "Playing", which proves the player was cleared and the retry works. In the flow that records every media kind, I will set ShadowEnvironment to MEDIA_UNKNOWN before recording video and voice. The test will then assert that the voice "before" grid still holds one entry and that the icons are still checked afterwards.

The recreation case gets its own test. It opens the media activity from a new request through a Robolectric ActivityController and starts the camera intent from the picture page. It then calls recreate, writes a JPEG to the EXTRA_OUTPUT Uri, and delivers RESULT_OK to the new activity. Finally it checks that the editor opened next receives an IMAGE_PATH that decodes to a bitmap 64 pixels wide. That width is only a real check if the restored path points at the file the camera wrote, which is exactly the behaviour I need to pin down.